Short user-facing notices across the app go through several differently named MessageHelper entry points. In this screen that is `show`; elsewhere it is `showMessage` or `showMessageRes`. Examples are the validation errors for the money-list date range and amount entry, and "order still accepted" refusals. The mix makes it hard to tell which one to use and hard to keep the behaviour consistent. We want every one of these brief notices to go through one clearly named toast call, so all screens report input and state errors the same way.

In this class the amount-entry dialog rejects an input shorter than four characters (count < 4) with MessageHelper.show. The date-range check also uses MessageHelper.show for four cases: a start date after today (diff < 0), an end date after today, a span beyond the allowed seven days (diff < -7), and a start date later than the end date (diff > 0). Each branch returns right after the message, except the amount case, which simply does not dismiss DLG_NAME_EDIT. Other screens do the same job through showMessage and showMessageRes, so one concept has three names. Some take a string and some a resource id.

I am moving every caller to a single showToast name and not keeping `show` as the canonical one. "show" does not say what kind of UI appears, and showMessage sounds like a dialog. The other screens in this sweep, including Base, MainForm, BoardList and CardCallList, switch to showToast as well, with both string and resource-id arguments. So MessageHelper needs showToast overloads for both forms. I still need to check whether the old methods have other callers before I retire them.

The control flow here stays exactly as it is. The same conditions trigger, the same Korean texts are shown, and the same early returns apply. Only the call name changes. A test should pin down that each of the four date-range failures and the short-amount case still shows its message and still blocks the query or keeps the dialog open. A valid range, such as a -7 difference, should still pass without any message.